The image metadata parser reads numeric tag values with the wrong byte order. Multi-byte fields from big-endian files come out byte-swapped, and little-endian files are decoded as if they were big-endian, so widths, offsets and similar values are garbage. Single double-precision tags (type 12) are also wrong. An 8-byte double cannot fit in the 4-byte value field, but the parser decodes the field itself as the number instead of following it as an offset into the data. Numeric tags, including doubles, should decode correctly for both byte orders, because everything built on this metadata depends on those values.

Every multi-byte read in this class goes through normalizeBytes and then a ByteBuffer. readInt pads the normalized bytes at the front to four and wraps them, and ByteBuffer reads them as big-endian. So normalizeBytes should hand back bytes in big-endian order. That means it should reverse them when the file is little-endian and leave them as they are when the file is big-endian. Right now it reverses when isBigEndian is true, which is backwards for both byte orders. The javadoc and the inline example document the same inverted rule. The fix is to flip the condition and correct both comments, so that with isBigEndian true, {0x01, 0x02} gives 258. readDouble and readFloat probably share normalizeBytes, so they should come right as well, but I still need to check that nothing downstream quietly compensated for the old order.

For a single value of type 12, the code calls readDouble on the field bytes directly. A double is 8 bytes, and like a rational it never fits in the 4-byte value slot, so those bytes hold an offset. I will read that offset with readInt, check it with isWithinData for one value of typeSize bytes, and decode the copied range of data. The rational handling already works this way, and I could fold doubles into that path. Keeping a small dedicated case makes it clearer that the value is decoded with readDouble and not as a numerator and denominator.

If the offset falls outside the data, I assign nothing and leave value at its default instead of throwing. That matches how other offset-based reads are guarded here, and it means a truncated file yields a missing tag, not a crash. Negative offsets coming from readInt should also be rejected by isWithinData. I should confirm that helper handles them.

Tests should cover readInt and normalizeBytes with both flag values, including the 258 versus 513 example and inputs shorter than four bytes. They should parse a small IFD in each byte order with SHORT and LONG tags. They should also include a double tag whose offset points into the data, and a double tag whose offset is out of range, to check that no value is produced.